The login presenter mishandles two cases. When the service connects before the result handler exists, the binder receives no handler, so login results go nowhere. And a contact list that fails to parse is still reported to the UI as loaded successfully. Both paths should report truthfully.

In onServiceConnected I cast the binder and hand it resultHandler right away. If the connection arrives before the handler has been built, the binder gets null. The pending login(username, password) that runs when loginMark is set would then have no handler to deliver its results to. The simplest fix is to call initResultHandle() there when resultHandler is null. That keeps one place that builds the handler and avoids duplicating its body. Whether initResultHandle() is safe to call twice, or whether other setup depends on call order, still needs a look.

In the friends-list case, OnFriendsLoadSuccess() is called after the try/catch. It therefore fires even when UserPb.parseFrom throws InvalidProtocolBufferException. I move the success call inside the try, after saveContacts, and call OnFriendsLoadFail() in the catch. Every implementer of loginInterface must provide OnFriendsLoadFail. Tests should check that malformed bytes produce only the fail callback and that connecting with no prior handler still delivers login results.